The account manager falls short of what the rest of the app asks of it. Some callers still reach it through unclear one-letter calls for the instance and the session cookie, so the code is hard to read. Several screens also expect things the manager does not offer: the user's nickname and token, the local and server avatar, a VIP flag coming from the community profile, a listener registration, a login request with chooser and phone-binding options, and a way to drop an expired sign-in. The manager should answer all of these with readable names, so those screens build and behave again.

Today the AccountManager inside DrAccount wraps a SignInService and keeps a weak reference to a host activity. It exposes readable getters such as getCookie, getQid, getQ, getT and getNickName. Next to them sit two short methods, a(), which returns getInstance(), and n(), which returns getCookie(). Their names say nothing. The web-view fragment is the caller I know of, and it is moving to getInstance() and getCookie(). So I am deleting a() and n() rather than keeping them. I still have to search the project for any other caller of them.

The bigger need is the methods callers expect and cannot find. FragmentSetting calls setVip with the community's integer vip field and treats 1 as VIP, so setVip(int) stores vip == 1 in a boolean that isVip() reads. That flag lives only in memory. It is false after a restart until the profile loads again, and it is not cleared on sign-out. For the local avatar I need a files directory, so the constructor keeps the application context rather than the one passed in, to avoid holding an activity. getAvatarPath builds "avatar_" plus the qid plus ".jpg" under getFilesDir(), and returns null when there is no qid. getAvatarUrl reads user.avatarUrl from the service user and returns "" when the user or the field is null. getPassword returns "" because the sign-in never hands out the password.

Several callers use different names for the same thing: getNickname, getUserToken, getLocalAvatarPath, getHeadImagePath, getCommunityHeadImageUrl, registerListener and requestLogin. I make these thin delegates to the existing methods instead of renaming every call site, because each one is one line and the behaviour stays in a single place. requestLogin forwards to the three-argument login. clearLoginState signs out through the service, the same as clearLoginCache. clearPendingLogin is empty for now, because I can find no pending login this class keeps. If that turns out to be wrong, it needs revisiting.

Outside this class, callers are switching from getDrAccountMgr() to getAccountManager() on DrApplication. That rename has to be checked there. Tests should pin down the following. setVip(1) makes isVip() true, and 0 or any other value makes it false. getAvatarPath is null when signed out and otherwise points under the files directory with the qid in the name. getAvatarUrl is "" for a missing user or URL. getUserToken equals getCookie. clearLoginState leaves isLogined() false.